The speed-test Koin module cannot supply the config update task. It has the config fetcher, mapper and store, but not the task that applies new config and reschedules work. It also lacks that task's collaborators, the trigger factory and job request factory. Config updates should resolve from the module's graph like the other config pieces.

SpeedTestModule already registers ConfigFetcher, ConfigMapper and ConfigStore as singles, and binds ConfigRepository to ConfigStore. Nothing builds ConfigUpdateTask or its dependencies. TriggerFactory is owned by ServiceLocator as a lazy value. It keeps its data sources in nullable fields on the locator so triggers of one kind share them. So I expose it through a triggerFactory() accessor and register it as get<ServiceLocator>().triggerFactory(). Constructing a second TriggerFactory in Koin would be the other option, and I avoid it, so there stays one factory per locator. JobRequestFactory and ConfigUpdateTask become singles wired with get().

The constructor has several positional get() calls, so I name ConfiguredTaskScheduler and JobRequestFactory explicitly to make those slots unambiguous. The feature toggler is passed as an empty FeatureToggler { } lambda for now. The remaining types probably resolve from existing bindings, but each still needs checking. On the ServiceLocator side, the trigger data source fields and screenStateTriggerDataSource have to exist for the trimmed TriggerFactory to compile. A test should check that the Koin graph verifies and that the TriggerFactory it resolves is the same instance the ServiceLocator returns.